Writing plugins on top of the native channel base class is clumsy in Kotlin, and plugin code written in the usual Kotlin style does not compile against it. Activity and context can only be reached through getter calls. Every argument read needs a manual cast. A handler lambda cannot use the call as its receiver. Stream handlers lose the type of the object they return for cancelling. Replying requires the odd name success2. Callers also want to split a request code into just the caller's code and the plugin id. The base API should support this style and still keep existing callers working.

Today NativePlugin exposes getActivity() and getContext() as plain functions. The context lookup tries the attached activity, then the engine's application context, then the holder's own context. Handlers are stored as (MethodCall2) -> Any?, and registerAsyncMethodHandler and registerSyncMethodHandler just forward to registerMethod and registerSyncMethod. The stream handler is an untyped StreamHandler whose onListen returns Any? and whose onCancel takes Any?. MethodCall2.argument returns Any?, and the only reply method is success2. Because of all this, plugin code such as CommonBizPlugin, which registers handlers with lambdas, uses sync handlers that return values, and answers through the call object, has to cast everything by hand or be written against names the base class does not have.

Here is my plan. First, activity and context become read-only properties with the same lookup chains. Their JVM getters are still getActivity() and getContext(), so Java callers keep compiling. Kotlin callers that wrote getActivity() must switch to the property, and that includes the startActivityForResult path in this class, where the null check, the debug log and the launch all read it. Subclasses that declare their own member named context or activity will now clash, so I need to check for that.

For handlers, I make the lambda type MethodCall2.(MethodCall2) -> Unit for async and MethodCall2.(MethodCall2) -> T for sync. Then both `it` and `this` refer to the call, and existing `{ Handler(it) }` lambdas still work. The stored MethodEntry keeps its untyped (MethodCall2) -> Any? shape. I wrap each registration as `{ c -> c.call(c) }` and do not make MethodEntry generic, because the dispatcher only needs a value to send back. That keeps the documented rule unchanged: a Unit result becomes a null success, and any other value is sent as is. Async handlers return Unit now. Their value was already dropped, so nothing is lost.

StreamHandler becomes StreamHandler<T>, so onListen returns T? and onCancel gets T?. registerStreamMethod already declared a T that it never used. Now it takes StreamHandler<T> and stores it through an unchecked cast to StreamHandler<Any>. That is fine under erasure because the registry hands back whatever onListen returned. On cancel I pass the looked-up emitter as Any?, so a missing entry still arrives as null, as the class comment promises.

On MethodCall2, argument becomes generic. I add getArgument<T> as a synonym and requireArgument<T>, which throws IllegalArgumentException("argument $key is required") when the value is missing or null. I add success next to success2 and keep success2 for the callers that use it. The casts are unchecked, so a wrong type only fails at the caller's use site as a ClassCastException, not inside the lookup. I also need to check call sites that use argument(key) with no expected type, because T can no longer be inferred there. In the companion I add parseRequestCode, which returns the base code and plugin id from decode and drops the call id.

Tests should cover these points. A sync handler that returns a value should reply with that value, and one that returns Unit should reply with null. requireArgument should throw its message for a missing key and for a null value. onCancel should receive exactly the object onListen returned, or null when nothing was stored. parseRequestCode(16826373) should give (5, 3), in line with decode giving (5, 3, 2). Finally, the existing plugins, CommonBizPlugin among them, must compile unchanged.